After Android recreates the telecom reward screen, for example after process death or a configuration change, a reward tab can come back empty even though matching rewards exist. The screen can also crash when it loads data after recreation. Each tab should keep showing its own category of rewards after recreation, and loading should not fail when nobody is listening for the policy.

Right now newInstance stores the reward type only in the instance field `type` and passes the caller's bundle straight to setArguments. When the system recreates SCTelecomRewardFragment, it uses the no-arg constructor and restores only the arguments, so `type` is null. The filter in the load path then matches nothing and the tab shows as empty. The static `listenerPolicy` has a related weakness. If it is unset by the time a recreated fragment loads, for example because the process was killed, the unguarded `listenerPolicy.loadData(...)` call in the success callback would throw.

I'll put the type into the arguments under a private key. I'll copy the incoming bundle instead of mutating it, since the caller might reuse that bundle for several tabs with different types. A null bundle is handled too. In onCreateView I'll restore `type` from the arguments only when the field is null, so a freshly created instance keeps the value set directly. I'll also wrap the policy call in a null check. Re-wiring the listener after recreation would need changes in the host, which I haven't looked at yet, so the policy may simply not be delivered in that case. A test should recreate the fragment, for example with a scenario recreate, and check that the type survives and the tab filters correctly. It should also check that a null listener does not crash a successful load.